When a pile has only one lift record after the deepest point, the lift time is 0. The report for this workshop then breaks on the average lift speed. It should show a speed of 0 and still produce a report. Exception logging should also not fail when an exception carries no message.

The average lift speed in this workshop is the drilling depth of maxModel divided by liftatime converted to minutes, then formatted to two decimals and parsed back with Float.parseFloat. With a single lift sample, liftatime is 0. The division then yields Infinity, or NaN when the depth is also 0. That value probably does not survive numFormat plus parseFloat cleanly, so the surrounding catch swallows it and no report comes out. The catch has its own problem: Log.i(TAG, e.getMessage()) is handed a null message for many exceptions, and Log.i probably does not accept null, so the handler can fail too.

I am guarding the divisor rather than catching the bad result afterward. When liftatime is greater than 0 I keep the current formula; otherwise I pass 0d into the same numFormat path. I wrap the log argument in String.valueOf. The sibling workshops (BJ, BF, WorkShop) get the same guard. A test should pin down that a pile with one lift record reports avliftspd 0 and a non-null report.